The application state object names its recording and status fields after things they no longer mean. gsmRecording actually tracks whether logging is running. umtsRecording, lteRecording and wifiRecording track network, GPS and battery capture. mobileFlag, fixedFlag and mixedFlag mark when each of those captures failed. The profile values go into fields called imsi, imei, sessionId, status and operatorName. Anyone reading the activity, the service or the tests has to keep a mental translation table, and that invites mistakes. The accessors and fields should be named for what they hold. Behaviour must not change.

The application class keeps four recording booleans set together through setRecordings, plus three error flags. The menu's updateStatus reads umtsRecording and mobileFlag for the network line, lteRecording and fixedFlag for the GPS line, and wifiRecording and mixedFlag for the battery line. It then picks green "capturing", red error text, or red "not capturing". gsmRecording drives the logging menu items. The profile form's results go into setImsi (scenario), setImei (technology), setSessionId (capture id), setStatus (peer id) and setOperatorName (comments). Nothing is wrong at runtime. The names are simply leftovers from the wrong domain.

I am doing a pure rename rather than restructuring, for example folding the flags into an enum per capture type. A rename keeps the diff reviewable and the behaviour provably identical. setRecordings keeps its parameter order, so callers passing positional booleans still mean the same thing. Every caller has to move together: MenuTestel, the service that sets these values (probably LogService), and the tests. The profile tests need getScenario, getTechnology, getCaptureId, getPeerId and getComments. The OML test waits on isLogging. In the log service test, the failure-flag assertions become isNetworkDisabled, isGpsDisabled and isBatteryDisabled. The restart test checks isNetworkRecording, and the GPS-disabled test checks isGpsDisabled, !isGpsRecording and isLogging. I should also grep for any remaining callers and for comments that say "recording flag" where they mean the logging flag.

The tests pin down that every renamed accessor except isBatteryRecording maps to the same state it did before, so the mapping itself is under test. One thing I notice is that stopLoggingItem.setEnabled is called twice in a row. That is odd, and a rename should not touch it, but it deserves a separate look.